In the direct-messaging job tests, the steps that sign in, open the messaging tab, open the "Data Structures project team" group and wait for "Please share your project outlines by Friday." are written out twice: once inline in the student send-message test and once inside the group-members helper. If the group name, the seeded message or the timeouts change, both copies need the same edit, and they can drift apart. I want the steps for reaching the open group written once and used by both places, with every test behaving exactly as it does now.

Right now studentReadsAGroupAndSendsAMessage signs in as meera.iyer@riverside.example and does everything needed to reach the group inline. It taps MESSAGING_TAB and waits up to 10000 ms for "Data Structures project team". It taps that text and gets the ConversationDetailsActivity through Host.nextOf with a 5000 ms wait. It asserts the activity is not null and then waits for the outline message. The private helper openGroupMembers starts with the same sequence, then taps R.id.toolbar and waits for "Kiran Mehta". So the first half of the helper and the start of that test are the same code.

I'll pull the shared part into a private static helper, openProjectTeam(loginId, password). It returns the chat activity once the seeded message is visible. The send test calls it and goes straight to typing into R.id.commentsEditText. openGroupMembers becomes openProjectTeam followed by the toolbar tap and the member check. I could instead have the send test call openGroupMembers and ignore the members screen. That would add a toolbar tap and a wait for "Kiran Mehta" that the send test doesn't need, and the test might then type while the members view is up. Layering one helper on top of the other keeps each caller doing exactly what it did before.

The assertions and timeouts (10000 ms for list and message text, 5000 ms for the activity and members) carry over unchanged, along with the assertNotNull. Nothing outside this file changes, and other callers of openGroupMembers keep the same signature and behaviour. No new test is needed, since this is a pure refactor. The existing send-message test, plus whatever tests use openGroupMembers, should still reach the group and pass as before. That is what confirms the shared path really matches both old copies.